The profile-editing screen always shows "vip1", whatever the signed-in user's real VIP level is, so higher-tier members see the wrong status. It should show the user's actual level. The customer-contact (extract) screen should also be declared exported so it can be opened from outside the app.

UpdateUserInfoActivity fills tv_name from mUserBean?.nickName but sets tv_vip to the fixed string "vip1". The profile data already carries the level, so I'll build the label from mUserBean?.vip instead of adding a separate lookup. There is an early return just above, probably for a missing user. A null vip field would still render "vipnull", and I should check whether the model allows that.

In the account test, the user needs vip set to 3 so it differs from the old default. Asserting "vip3" in tv_vip right after login catches a regression back to a constant. For ExtractActivity, the test asks the package manager whether the activity is exported. The manifest entry, which still needs a look, probably needs an explicit exported flag. AptitudeActivity gets the same check in the order-detail tests.